In a timed practice test, pressing back from a question or result screen leaves that screen's countdown running. The stale countdown can later fire the time-out screen on the wrong screen. The screen shown again after back or resume may also end up with no countdown, or with more than one. Each visible screen should have exactly one countdown, and a screen that is left should stop its own.

Right now QuestionView.goToPreviousScreen only calls popScreen. Its timerUpdater stays posted on timerHandler and keeps rescheduling itself every 1000 ms. When endTime passes, that orphaned runnable still pushes TimeOutView, even though the user has already backed out to home or to an earlier question. restoreView only calls setContentView, so a screen that comes back into view gets no countdown restarted.

I am guarding both methods on isTimed. In goToPreviousScreen I remove the callbacks before popping, because this screen is gone for good. In restoreView I remove and then post again, so a repeated restore never stacks two runnables. I am not stopping the timer on every hide, because a pushed result screen sits above this one and runs its own countdown. The same edit is needed in QuestionResultView. Because answering a question again after going back counts again, its failure check has to become numberIncorrect >= 4. A test should press back at several depths, run the clock out, and then check which screen the user lands on.